Rendering the results table causes side effects even when nothing has changed. Every time a row with one of the recognised statuses is painted, the table writes its status text back into column 7 and reapplies the stored row height. That marks the view as being edited, fires model and layout updates, and leads to more repaints. The result is constant repaint churn and an "edited" state the user never caused. Painting a row whose status text and height are already correct should leave the table and the editing state untouched.

The renderer branch of ResultsTable looks up the row's id in EditResultsView.getStatuses(view). For each known status it sets the foreground colour (and, in the three green branches, the background colour) and calls setValueAt with the matching bundle string for column 7. It does this on every render pass. The overridden setValueAt starts with EditResultsView.setEditing(view, true), so merely painting a row flags the view as edited. The write also goes through the table model, which probably fires a change event and schedules another repaint of the same cell, so the renderer can keep retriggering itself. Later in the same method, if getRowHeights(view) has an entry for the id, it calls setRowHeight on the table every time. That likely causes another relayout and repaint even when the height already matches.

The underlying mistake is treating the renderer as the place that enforces state, without checking whether that state already holds. I don't want to move the status-syncing logic out of the renderer right now. Other code may depend on column 7 being corrected lazily as rows come into view, and that would take a broader look first. The smallest change is to make both writes conditional. I'll add a small private helper that compares the new value with getValueAt(row, column) and only calls setValueAt when they differ. I'll route all six status branches through it. Putting the check in a helper, rather than inside setValueAt itself, keeps genuine user edits through setValueAt marking the view as edited as before. For the row height, I'll add a second condition so setRowHeight only runs when getRowHeight(row) differs from the stored value.

Some edge cases to check. The value passed in always comes from bundle.getString, so calling equals on it will not hit a null. If the cell currently holds null, equals returns false and the write happens, which is correct. getValueAt and setValueAt both take view coordinates, so the comparison and the write look at the same cell. In the height check, getRowHeight returns an int and the map value is probably an Integer, so the != unboxes and compares numbers rather than references. The containsKey guard runs first. Only a null stored in the map would unbox badly, and that case also fails today in the existing setRowHeight call.

Nothing else in the class needs to change. The colour settings and the checkbox selection in the green branches stay as they are. The three grey branches still write the text of their corresponding green status, just conditionally.

A test should render a row whose column 7 already holds the expected status text and whose height already matches the stored height. It should then assert that the editing flag stays false, that no model change event fires, and that the row height stays the same. A second case should render a row whose column 7 differs and check that the value is updated once and the view is flagged as editing. After that, a second render should produce no further writes.